On the identity form, the extra project fields appear whenever a ticket is set, which is the wrong trigger. They should show only for a 创业者 (founder) who has named a new project with no ticket, since submit asks for them only then. They must also follow role switches, hiding for an investor and returning when the user switches back to founder.

Right now the method that sets productTitle and position_person_identity finishes by calling updateProductMessage(!TextUtils.isEmpty(ticket), false). That shows the project fields whenever a ticket exists, which is backwards: a chosen existing project already carries its ticket and needs none of these fields. A project named without a ticket is a new one, and that is the case where submit asks for the business and logo fields. The role matters too, because only a 创业者 is asked for them. So the condition becomes: roleType equals "创业者", ticket is empty, and the product text read through getString(editProduct) is non-empty. I keep clear as false so that switching role only hides the fields and does not wipe what was typed in them.

The test should pick the founder role and return an empty choose_project_ticket with a project name. The business field should then be shown. After a switch to the investor role it should be hidden. After switching back to founder, both the business and logo fields should be shown again.